The wallet screen can crash when Android recreates it, for example after rotation or when the app is restored after being killed in the background. It should come back showing the same inner page. Separately, the horizontal coupon-type list never actually gets its fixed-size optimisation.

`WalletFragment` has a private no-arg constructor so that callers go through the companion factories, which put the requested inner page index into the arguments. The framework restores fragments by calling their public no-arg constructor reflectively. With a private constructor that probably fails, so restoring the screen crashes. I could keep the constructor private and register a custom `FragmentFactory`, but that means extra wiring for no real gain. Making the constructor public is the standard fix. The companion factories stay the intended way to create the fragment, and the arguments still carry the page index across recreation. I'll reword the class comment so it no longer claims the constructor is private.

While I'm in the file: `couponTypesRecyclerView` calls `hasFixedSize()`, which is only a getter, so its result is thrown away and nothing is set. It should be `setHasFixedSize(true)`. I need to confirm the list's size really doesn't depend on its adapter contents.

A test should recreate the fragment and check that it restores without error on the inner page passed to the factory. It should also check that the coupon-type RecyclerView reports `hasFixedSize()` as true.